When a new target position is set on the film shade while a previous shade animation is still running, the old animation keeps going and fights the new one, so the edges jump or finish in the wrong place. Setting a new target should stop the previous animation cleanly.

Right now setValueAnimator builds a fresh ValueAnimator.ofFloat(0f, 1f) each time, with animationDurationTime and a LinearInterpolator, and starts it without keeping a reference. The method that takes targetLeftWidth, targetRightWidth and the other targets only resets shadeAction to -1 and stores the new targets. Any animator already in flight keeps running its update listener and keeps pushing the edge values. So a second call during a running animation leaves two animators writing the same state, and whichever finishes last wins.

I'll hold the animator in a nullable shadeAnimator field, assign it in setValueAnimator, and call shadeAnimator?.cancel() at the top of the target-setting method. Cancelling there, and not when runToTargetPosition starts, also stops the stale animation as soon as the targets change. That fits the comment that frames keep drawing the current edges until runToTargetPosition is called. The null-safe call covers the first use, when no animator exists yet. I still need to check whether any end or cancel listeners on the animator have side effects, because cancel() also fires onAnimationEnd. A test should start an animation, set new targets partway through, and check that the earlier animator no longer changes the edge widths.